The SQL window runs a statement that begins with a comment line, such as "-- count the rows" followed by a select, as an update, so it does not show the rows. A leading comment should not change how a statement runs: a query should show its rows whatever text comes before it. The editor also has no completion. Ctrl+Space should offer the SQL keywords and the loaded design's names that complete the word at the caret. For example, after "Company." it should list that schema's tables, and picking one should finish the text.

Today SqlWorker chooses between ConnectionFactory.doSelect and doJdbcUpdate with isQuery. That method trims and lower-cases the statement and checks it against a fixed list of prefixes: select, with, show, describe, "desc ", explain, values and sp_. A statement that starts with "--" matches none of them. So a select under a comment goes to the update path, and its rows never come back to the result tab.

I could teach isQuery to skip leading comments, but the list itself is the weak point. Any statement form that is not listed gets guessed wrong the same way. Instead I can let JDBC decide. I open a Statement on ConnectionFactory.getConnection(config) and call execute. If it returns false, the statement changed rows, and I build the DbDataResult from getUpdateCount. Otherwise I turn the ResultSet into a matrix with JdbcHelper.rsToMatrix. SqlTextUtils.cleanSql gives the text that is run and recorded. The new execute method throws checked exceptions from connecting and running, so besides the existing RuntimeException branch I need a general catch that builds the result with ConnectionFactory.getErrorResult. That way an error still becomes an error tab, and the first error still reaches the status label.

For completion, SqlWindowPane gets a ContextMenu and a KEY_PRESSED event filter on the editor. The filter matches Ctrl+Space, consumes the event so no space is typed, and shows the choices. The candidates come from the keyword and entity completion builders, and CurrentWordFinder finds the word at the caret. I put the menu near the caret through TextAreaSkin. I also extend the class comment to mention Ctrl+Space. The case that matters most is the text after a dot. The word being completed is the part after "Company.", and choosing an item should probably replace only that part, so the schema name stays and is not doubled.

In the test I pull the menu-opening steps out of runAll into an openEditor helper, so the completion test can reach the editor without running anything. The helper also clears the editor. SqlWindowPane is a single instance, so text left over from one test would otherwise leak into the next and spoil an exact check on getText.

The comment test runs "-- count the rows" followed by a count over pg_database for the database named test. It expects exactly one result tab whose first row is "1". It uses the same PostgreSQL settings as the existing runAll tests, so it needs the same server running. If the statement were still treated as an update, the tab would hold no rows, and the test would fail on the row check.

The completion test loads the sample design through AppOLD.setDb with DataGenSketch.getDatabaseAndDiagramData(). It clicks into the editor, types "Company." and presses Ctrl+Space. It finds the menu as the showing ContextMenu among Window.getWindows(), because a popup is not in the stage's scene graph. It checks that the offered items are exactly DataTypes, Department, Employee and PictureFile in that order, which pins down both filtering by schema and sorting. Then it clicks the third item and expects the text to be "Company.Employee". That check confirms that the typed prefix is kept and that only the table name is inserted.